The data-binding implementation classes for the chat screens don't satisfy the framework's expected contract. Their `onFieldChange` override has its parameters in the wrong order, and they cannot accept their `vm` variable through the generic variable-setting path. Layouts bound generically therefore never receive their state, and the module may fail to compile.

Right now each binding implementation, including `ChatRegisterCallResultLayoutBindingImpl`, declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The base `ViewDataBinding` probably expects `(int localFieldId, Object object, int fieldId)`, so the `@Override` doesn't match the inherited signature. None of these classes overrides `setVariable`, so a caller holding only a generic binding can't push the `vm` state in. I'll fix the signature order and keep the body returning false, since nothing here is observable. I'll also add a `setVariable` that compares against `BR.vm`, casts to the layout's state type (here `ChatRegisterCallResultState`), delegates to the existing `setVm`, and returns false for unknown ids.

This needs the `BR` import. The same edit has to go into every sibling binding, each with its own state type; the W600dp variant is one of them. A test should check that `setVariable(BR.vm, state)` returns true and binds, and that an unknown id returns false.